When a user long-presses a conversation in the message record list, the action menu opens in the generic item-selection dialog. It looks inconsistent with the app's other "more actions" menus. The long-press menu should open in the same dialog style those menus use, with the same options.

MessageRecordFragment attaches a long-click callback to the message list. That callback builds an ItemSelectDialog from the hosting FragmentActivity. It then fills a MutableList<String?> of labels, starting with the R.string.a5h resource, and shows them. The options are fine. The problem is the dialog class: it is a generic item picker rather than the dialog the app uses for "more" action sheets. I plan to create a MoreDialog in its place, with the same FragmentActivity argument, and swap the import. I am not building another custom popup in this fragment, because reusing the shared dialog keeps the styling in one place.

I still need to check that MoreDialog has the same API the fragment calls after construction: taking the items list, a selection callback that receives the clicked index, and show. If it doesn't, the dialog class probably needs that API added. I should also check whether ItemSelectDialog is still used anywhere else before deciding whether it can go. A quick check on a device should confirm that a long-press opens the new dialog and that each option still triggers its action.